Middleman's resume and pause hooks have unclear names, i() and j(), rather than the standard Fragment onResume/onPause callbacks. It should reliably clear its one-shot keypad routing on pause and set up on resume, and accept the Operation type the bind buttons now use.

Right now Middleman overrides i() and j(), and each calls the matching super method. i() walks indices up to host.getLayoutId() on the CalculatorActivity. j() resets hostBusy, the flag that sends the next key to the keypad instead of the router, and the field's comment says j() clears it. Those names are unclear. I want the work tied to the lifecycle callbacks the framework actually calls, so I am renaming them to onResume() and onPause(), keeping the super calls and bodies the same. The hostBusy comment needs the same rename.

The bound-button type is becoming Operation across the project. CalcController.setBinding and BindButtonClickListener now take it, so sendToken has to accept Operation and still do nothing when inputRouter is null. Tests should check that hostBusy is false after a pause, that sendToken with no router does nothing, and that with a router it passes the same Operation to setBinding.